On the full-screen page, the head block's nickname, subtitle and follow button are always drawn white. Once the picture has loaded, though, the block under the head turns white, and the white words become unreadable against it. They should stay light over the picture and turn dark whenever they sit on a white band.

In PlayOperationViewModel's full-screen styling, the nickName, subtitle and followButton colours follow only the fullScreen flag: white when full screen, 0x8A000000 otherwise. The topBar itself is made transparent in full screen, so whatever its parent draws shows through. The head delegate paints main_block white when the picture loads. If that parent is the white block, the words are white on white. The flag alone cannot tell the two cases apart, because both are "full screen".

So I read the parent's background (topBar.getParent()). The words stay light only when fullScreen is true and that background is not a ColorDrawable equal to Color.WHITE. A missing background, another drawable type or any other colour keeps white words. That is why the check tests the type before comparing colours.

This check alone does not help if the styling ran before the band turned white. The head delegate therefore has to call showFullScreenStyle again right after setting main_block white, and only when the current picture's size is full screen.

The close word and the topBar's own background keep following fullScreen alone. A test should cover three cases: full screen with no white parent gives white words, full screen after the parent turns white gives 0x8A000000, and the normal page gives 0x8A000000.